In PushUtil, the notification code names its local variables with the "m" prefix that is meant only for member fields. This happens for the NotificationManager and the NotificationCompat.Builder in the method that builds the push notification, and for the NotificationManager in reset(). A reader can easily take these locals for instance state, which makes the class harder to follow and goes against the naming convention used elsewhere. The locals should be renamed to plain names. The notification's content, flags, id and cancel behaviour must stay exactly as they are.

Right now the method that posts the notification fetches the NOTIFICATION_SERVICE from InitBusiness.mContext into a local called mNotificationManager. It builds a NotificationCompat.Builder into a local called mBuilder and chains the title, text, intent, ticker and time onto it. It then calls mBuilder.build(), ORs in FLAG_AUTO_CANCEL, and posts the result with mNotificationManager.notify(pushId, notify). reset() fetches the service into another local mNotificationManager and calls cancel(pushId). None of these are fields, yet the "m" prefix says they are. That misleads anyone reading the class, for example when trying to tell whether reset() shares state with the posting path. It does not; both paths look the service up again each time.

The fix is a pure rename: mNotificationManager becomes notificationManager and mBuilder becomes builder, in both methods. I am not turning them into actual fields. That would change lifecycle and context handling, which is outside what this task asks for. InitBusiness.mContext keeps its name, because it is a real static field declared elsewhere and renaming it would spread into other files. The hidden part of the method, between the builder chain and build(), probably also touches mBuilder in its branches, so I have to rename every use there too. I also need to check that no existing local or parameter in the method is already called builder or notificationManager, since that would shadow the new name or fail to compile.

Behaviour should not change at all, so the real check is that the code compiles and posts and cancels the same notification. A test, if one is worth writing, should pin down that the notification is posted under pushId with FLAG_AUTO_CANCEL set, and that reset() cancels that same id.